The generated view-binding classes, including the one for fragment_front_desk_instruction_expiration_picker, still look up their required child views through the `ViewBindings` helper from the androidx viewbinding library. We want every binding to use the project's own view-lookup helper instead, so that all child lookups go through one shared place the project controls.

Each binding must behave exactly as it does today:
- the same required views are checked, in the same order;
- the first missing view is still reported by its id;
- found views are still kept or cast as they are now.

For the expiration picker layout, the binding's bind method walks a fixed list of ids inside a labelled `missingId` block. The list runs from divider1 and divider2, through the expiration, expire-immediately and no-expiration containers, checks and labels, to signature_warning. For each id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected type: `TextView`, `ImageView`, `ConstraintLayout` or plain `View`. If a lookup returns null, it breaks out of the block with `id` still holding the missing view's id, so the error can name it. The other binding classes follow the same shape. Some use the labelled block and some use nested null checks, and several read their ids from `ViewIds` or `ViewIds4` rather than `R.id`.

The need is to stop depending on the androidx `ViewBindings` helper for these lookups and route them through the project's own helper, `findDescendantById` in `unnamed.ViewUtils`. The `ViewBinding` interface import stays, because the classes still implement it. Only the static lookup helper changes.

I am doing this as a one-for-one swap of the call at each lookup site, plus swapping the import. I am not rewriting the lookups as plain `rootView.findViewById`. The helper call keeps every site identical across the binding classes, and it keeps one place where lookup semantics can be adjusted later. I am also leaving the control flow alone: the `missingId` label, the order of checks, and the nested-if chains in classes like `ViewBroadcastPhoneBinding` and `ViewPhotoSummaryBinding`. Leaving them alone keeps the first-missing-id reporting exactly as it is. In this file the explicit casts stay as they are. Other files assign without a cast, so `findDescendantById` probably returns a generic type like the old helper, and the casts here are simply redundant rather than required.

The edge cases are about semantics, not syntax. The old helper searched beneath the root rather than matching the root itself, and it handled a root that is not a `ViewGroup`. I need to check how `findDescendantById` treats both situations. If it also matched the root's own id, a layout whose root shares an id with a required child could bind differently. If it threw on a non-`ViewGroup` root instead of returning null, the missing-view path would change. Nested children, such as a label inside `expiration_on_date_container`, must still be found at any depth.

Every other generated binding that imports `androidx.viewbinding.ViewBindings` has to get the same treatment, so that the old import is gone everywhere. I also want to confirm that nothing still references `ViewBindings` after the sweep. The project's build must still compile against the new helper's package.

A test should pin down four things:
- **Full layout:** binding a layout that contains every required view succeeds and exposes the same root.
- **One view missing:** removing each required view in turn produces an error that names exactly that view's id. This confirms both the lookup order and the first-missing behaviour.
- **Nested view:** a required view placed deeper in the hierarchy is still found.
- **Root type:** for the classes that cast the root, such as the `ConstraintLayout` root, the cast happens only after all children are found, as before.